The chat panel always connects to a chat server whose host and port (7077) are fixed in code, so pointing it at a test or different server means rebuilding. It should be possible to choose the server at launch with the `chat.host` and `chat.port` system properties, falling back to today's values when they are unset. The panel must also keep compiling against the renamed shared image loader and colour settings.

Today the constructor loads the grin, neutral, wink and sad images through `Services.editable.loadImage` into `Resources` fields. It builds a `ChatClient` with a literal host and port 7077, adds it under a one-cell `GridLayout`, and then switches it offline. `paintBorder` blends from `AppSettings2.listener.startColor` to `endColor`. Other classes are moving to `Globals.imageLoader` and to `frameColor` in the listener settings. So I load the images through `Globals.imageLoader.loadImage` and draw the border gradient from `frameColor` to `contrastColor`. I also write to the renamed `Resources` fields: `image1` to `image4`, plus `panelColor` for the chat client. That last name is unclear for something holding a `ChatClient`, so I still need to check how `Resources` declares it and whether any other reader of the old field names remains.

For the address, I read system properties inside the constructor instead of adding constructor parameters. That way every place that creates this panel stays untouched. `System.getProperty` with a default covers an unset host. `Integer.getInteger` with a default returns 7077 both when the port is missing and when it does not parse. An empty `chat.host` would still be passed through as an empty string, and that is worth noting. A test should pin down three cases. With no properties, the client gets the old host and port 7077. Set properties must be honoured. A malformed port must fall back to 7077. The client should still end up added and offline.